The message manager has three lifecycle gaps. After deinit, its SendBird channel handler stays registered and keeps receiving events. Trimming messages before an offset ignores a deletion error and can update collections before chunk deletions finish. Resuming sync with no open collections never resumes the failed-message queues. Each should behave predictably, so stale state and stuck resends don't occur.

Right now deinit only nulls sInstance, so the handler registered under sInstance.mIdentifier stays attached to SendBird. I'll remove it by that identifier first, guarding on a null instance. In the remove-before-offset path, the onCompleted callback from messageContainer.removeMessagesBeforeOffset goes on to fetch chunks even when e is non-null. That error should go straight to the caller's handler, if there is one, and stop there. The same method builds a CountDownLatch sized to the chunk list and counts it down in each chunk's handler, but nothing awaits it. As a result, the loop over getMessageCollections runs while the chunk deletes or updates may still be pending. I'll await the latch before that loop and log an InterruptedException instead of rethrowing it, so the collections still get notified. This needs a closer look: the await blocks whichever thread delivers this callback, so the chunk handlers must not need that same thread.

In resumeSync, resumeAllQueues only fires after the last collection has counted the latch down. With an empty collectionList nothing ever counts down, so the queues never resume. I'll call resumeAllQueues directly when the list is empty. Tests should cover that the empty case resumes the queues, that an error from the container reaches the handler without touching chunks, and that collections are notified only after every chunk has finished.